The road block dialog that tells users an app update is required or available loses its state when the system recreates it, for example on a screen rotation. The type and the handler are held only in fields set by the factory, so a recreated dialog no longer knows which kind of block it is showing or who should receive the button presses. After a rotation, an "update available" dialog should still show the update message and still be cancellable. The version gate tests should also cover this case, because today they only check a dialog that was never recreated.

Today RoadBlockDialog.newInstance sets type and handler directly on the fragment instance. A comment there already admits that these are lost if the system recreates the fragment. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog. At that point type is unset and handler is null, so the message and the cancel option are probably wrong, or the dialog fails. In VersionGateTest, startUntilRoadBlock drives MainActivity to the login screen and then to RoadBlockActivity, and returns only the activity. That leaves no way to recreate it.

The fix is to keep what the dialog needs in its arguments bundle, which survives recreation. The type goes in as a serializable. The handler is a live object and cannot be kept, so I store only a flag saying whether there was one. In onCreateDialog I restore type from the arguments. If handler is null and the flag is set, I cast the host activity to RoadBlockDialogHandler. This assumes that whoever passes a handler is the hosting activity, which is probably true for RoadBlockActivity but should be checked at other call sites. I still assign the fields in newInstance so the first creation behaves as it does now, and the restore step does not overwrite a handler that is already set.

For the test, startUntilRoadBlock returns the ActivityController, and the existing update-required test takes the activity with get(). In anAvailableUpdateCanBeCancelled I wait for the dialog, call recreate() on the controller, idle, and then get the new activity. Then I check that the rebuilt dialog shows road_block_dialog_message_update and can still be cancelled.